The web-view form tests never touch the action sheet's flow-viewer items. When a form is opened from the process list, a user can open the flow history, open the flow info, or switch to another of the flow's documents. None of these paths is covered. A regression in any of them would go unnoticed: a history or info screen that never opens or shows nothing, or a document switch that never reaches the page. We want a test that opens a real process form and checks all three. Each should lead to the right screen with real content, or to the right call into the page.

The existing tests in WebViewFormTest open a form from the menu, send it, then reopen it from the process list with openFromProcess and drive flow events such as cancel through runFlowEvent. The fake page, FormPage, only supplies the event list. It never tells the native side which ribbon items exist, and it cannot answer the onClickFlowHistory or onClickFlowInfo calls. So the pnlFlowHistory and pnlFlowInfo sheet items and the document list have nothing behind them in tests. To exercise them, FormPage has to behave like the real page. It sends flowViewerRibbonProperties with flowHistory and flowInfo visible only when processRequest is present, and flowDocuments always visible with the start parameters' documents. It also needs a way to answer the native call with a mobileServiceResponse built from the client's GetFlowHistory or GetFlowInfo service.

In the test I reuse the send-then-open-from-process sequence, so a real processId exists. For history and info I tap the sheet item, let the page answer, and take the next started activity from shadowOf. I check that its type extra is "flowHistory" or "flowInfo". Then I launch that activity and wait for real server text to render. For history that is an approval step's label, and for info the user name, so the test proves the data makes it onto the screen and not just that an intent fired. Between steps I let the sheet's animation finish before tapping the action button again; otherwise the second open can hit a sheet still closing.

For the document switch there is no screen. The contract is the JavaScript call back into the page, so I assert that lastCall starts with the onChangeFlowDocument prefix and that it carries the chosen document's name, MeetingRoomDocument. Asserting on the whole string would tie the test to argument formatting I don't control. The history answer is probably wrapped with flowHistoryPopover set, and info nested under data. Those shapes need checking against what the native handler expects.